The channel-select handler does not fit with the rest of the playback code. Its state fields, constructor parameters and coroutine scope are declared against an unclear `Attributes` namespace and a `coroutines.CoroutineScope` import, not the standard Compose runtime state types and the kotlinx coroutine scope. The constructor's parameter types also disagree with the field types. Neighbouring playback classes are moving to the standard types, and this class has to accept the same objects they pass around. Without that, the wiring will not line up or compile. Argument order and behaviour must stay exactly as they are.

`ChannelSelectAction` is a `Lambda` implementing `Function2`. It holds a long list of captured values and forwards them unchanged each time it is invoked. It types those values through an `Attributes` namespace whose origin is unclear: `Attributes.MutableState`, `Attributes.MutableLongState`, `Attributes.MutableIntState` and `Attributes.AnimatedState` for the fields. The constructor uses a different set: `Attributes.MutableObjectState` for most parameters, and `Attributes.MutableState` for the ones stored into the `AnimatedState` fields. The scope comes from a bare `coroutines.CoroutineScope` import. Meanwhile `Unit`, `Function2`, `Intrinsics` and `Lambda` already come from the real `kotlin` packages, so the class is half on standard types and half not.

The root problem is that these names don't correspond to what the rest of the playback code is adopting. `AutoAdvanceEpisode` and `PlaybackEventListener` are switching to `androidx.compose.runtime.State`, `MutableState` and `MutableIntState`. `RecordingActionHandler` and `PlayerSetupCoroutine` are switching their scope to `kotlinx.coroutines.CoroutineScope`. The objects flowing into this handler are the same holders those classes carry. If this class keeps its own vocabulary, the callers that build it probably cannot pass their values straight through. The parameter/field mismatch inside the class also only holds together if the odd types happen to be subtypes of one another, which I'd rather not depend on.

The plan is to import the four Compose runtime types and the kotlinx scope, and retype everything in one consistent way. Plain value holders become `MutableState`, the long and int holders become `MutableLongState` and `MutableIntState`, and the five animated values become read-only `State` fields. `State` is what an animated value is exposed as in Compose, and the handler only reads them. For those five constructor parameters I'll keep `MutableState`. It is a subtype of `State`, so the assignment compiles, and it mirrors the parameter/field split the class already has. I could widen those parameters to `State`, which would accept strictly more. But I don't want to change the accepted signature beyond the type-family swap until I've checked how the call sites construct those values. That stays an open question.

Order is the main hazard. The class comment already warns that most parameters share a type, so a swap still compiles and silently wires the wrong state. Collapsing `MutableObjectState` and `MutableState` into one `MutableState` makes that risk slightly worse, because even fewer positions are now distinguishable by type. So I'll change types only and leave every name and position alone: `state1` through `state33`, `longState1`–`3`, `intState1`–`3`, `animatedState1`–`5`, `player`, the four `flag` booleans, `scope`, `context`, `customLiveGroupDao`, `mediaEventRelay` and `list`. The constructor body keeps assigning in declaration order under `super(2)`.

Beyond this file, whatever constructs `ChannelSelectAction` needs a look, probably the composable that owns these states and possibly `PlayerSetupCoroutine`, which takes many of the same holders. Those callers must now pass `androidx.compose.runtime` and `kotlinx.coroutines` instances. The invoke body also reads these fields. Any access that relied on members of the `Attributes` types, such as value getters or long/int accessors, must resolve against the standard interfaces, and I should confirm that when I touch it.

For verification, the first bar is that the handler and its constructors compile against the standard types with no `Attributes` or bare `coroutines` references left. A useful test builds the handler with distinct state instances and asserts that each field holds the instance passed at its position. That pins down the order that the type system can no longer protect. It should also check that `scope` is the exact `CoroutineScope` supplied and that the animated fields are the `MutableState` objects handed in.